On the select-address screen, a failed network call or server error leaves the progress dialog spinning forever, and the user gets no message. Also, when setting a default address, the app marks the chosen address as default locally even if the server says the request failed. Leaving a zone should also clear the popular-zone flag. The wanted result is a screen that stays consistent with what the server actually did.

Right now serverError and onFailure are empty bodies. Any request that shows the progress dialog and then fails never dismisses it, so the screen looks hung. I'll dismiss the dialog through ProgressDialogUtils in both places. In onFailure I'll also show the standard failure message via CommonUtils.showOnRequestFailure with FeastooApplication.serverErrorMessage, which is probably how other screens handle this. For serverError I only dismiss for now. In the default-address success branch, the code toasts the "msg" and then sets defaultby to "1" on the selected AddressItem regardless of outcome. I'll check the "status" boolean after the toast and break out of the case when it is false, so the message still shows but no local state changes. getBoolean throws if "status" is missing, and the surrounding try handles that.

In the zone-change dialog, court_count is reset to 0 before finishing, but is_popular_xone isn't. That leaves a stale flag for the next screen, so I'll reset it to 0 there too, keeping the key spelled as elsewhere. Tests should check three things: the dialog is dismissed on both failure callbacks, a status=false response leaves defaultby unchanged, and both prefs read 0 after confirming.